The bankroll and stake helpers have names that do not say what they do. Haptics.getValue returns the player's chips, Game.getCurrentValue returns the current bet, Haptics.setAmount deducts a stake, and Haptics.vibrate(0) adds test credits. Readers of the game logic and of the tests keep guessing. Names should state their meaning, and behaviour must stay the same.

The tests now read the bankroll through Haptics.getValue. In BaccaratTest the deal helper returns it, and the round tests capture it as the starting bank. Elsewhere, Haptics.setAmount(n) takes n chips from the bankroll, Game.getCurrentValue(true) gives the stake on the table, and key 0 in play goes through a call named vibrate. The old names hide what these do. Setting an amount that actually subtracts is especially easy to misread. I am doing a pure rename to getBankroll, getBet, takeStake and addTestCredits rather than adding aliases beside the old names. Two names for each accessor would leave the confusion in place.

Because the old names do not stay as aliases, every caller has to move at once: the game screens and the tests for Baccarat, Blackjack, Slot Machine, Video Poker, Profile and Links. The other call sites still need a check. Haptics.addAmount keeps its name. The existing assertions should be enough to pin this down: the 1000 starting bank, the 20 deducted for a bet, the +1000 after key 0, and the refill to 1000 after the bankroll is emptied all have to hold unchanged under the new names.